The translation screen depends on three small helper wrappers: one for string comparison, one for reaching the default shared preferences, and one for short on-screen messages. Each does something the Android framework or the Material library already provides. Because they are not standard, the code is harder to read and maintain, and they add dependencies the project does not need. The screen should use the stock platform and Material equivalents instead. Behaviour must stay the same: the banner visibility checks, the favorite toggle, and the copy/favorite messages should all work as they do now.

In TranslateActivity, every string check goes through TextUtil.isEqual. That covers the two remote-config banner tags, which must equal "come"; the fav extra, which is compared with "1" both when the heart icon is set up and when it is toggled; and the inapp_ads flag inside maybeShowAds. The preferences come from PreferenceUtil.getDefaultSharedPreferences(this). Feedback after copying or favoriting uses MessageBar.make(view, text).show(), with no duration passed. These wrappers duplicate framework calls. Neighbouring code, such as DialogButtonListener, SpeechInitListener and the translation result handler, is already being moved to the stock APIs, so this activity should follow the same pattern.

For string comparison, android.text.TextUtils.equals is the natural replacement. It is null-safe, and that matters because fav comes from an intent extra and may be null. I'm assuming TextUtil.isEqual also treated null this way, since a null fav clearly falls to the unfavorited branch now. TextUtils.equals returns false for null against "1", so the else branch, heart2, still applies.

For preferences, I'll use android.preference.PreferenceManager.getDefaultSharedPreferences(this). It is deprecated, and androidx.preference would be the modern choice. But the other activity in this same effort also imports android.preference.PreferenceManager. Switching only this file to androidx would split the project across two libraries and might mean adding a dependency, so I'll stay consistent. Both return the same default preferences file, so stored values such as settings and first-run flags stay readable.

For the messages, com.google.android.material.snackbar.Snackbar.make needs an explicit duration, unlike MessageBar.make. I'll pass Snackbar.LENGTH_SHORT everywhere, matching the other files being converted, and I'm assuming that matches MessageBar's default. Snackbar.make walks up from the view to find a suitable parent. Passing the clicked view, as the code does now, works as long as it is attached, and a button click guarantees that. The six call sites are the two copy-success/empty pairs plus the favorite and unfavorite messages, and all need the extra argument.

Nothing else in the file should change. The imports swap, the adp/TranslationDbHelper setup, the update arguments for the favorite row, and the adsCounter increment all stay as they are. After this, I still need to check whether any other class uses textutil, preference or messagebar. If nothing does, those modules can probably be dropped from the build, but that is a separate step once everything has been migrated.

Tests should cover these points:
- a null, "0" or "1" fav gives the right initial heart icon, and tapping flips it and shows the matching message;
- banner containers are visible only when the remote value is exactly "come", so "Come" or an empty string keeps them GONE;
- the inapp_ads event is logged only for exactly "on", while the counter still increments in every case;
- a Snackbar appears with the copied or empty-text string on both copy buttons.

A Robolectric or Espresso test could check the Snackbar text and the drawable resource.